The order item's price row no longer matches the current price-view configuration API, so it does not compile against it. It also passes a pixel dimension where a colour is expected, which tints the strikethrough price wrongly. The row should keep its intended sizes and spacing, and the strikethrough price should use the standard colour.

OrderItemView binds checkoutPriceView through bindPriceWithConfig. It passes priceBean and a PriceViewConfig built with priceFontSize, yuanTextSize, leftMargin, originalPriceFontSize, originalPriceColor and pointTextPadding. The price-view API now uses different argument and field names, so this call site has to follow it. The related callers are being aligned with renamed APIs in the same way. I still need to check the PriceViewConfig definition to confirm how each old value maps to a new field. The 18dp value is the price text size. The 22.5dp value is really the row's minimum height, not a "yuan" text size, so a short comment should explain it. The 12dp left margin is the spacing between the leading label and the price. The 12dp strikethrough size stays as it is. The 4dp point padding becomes the general child spacing.

originalPriceColor was set to getDimenPixelSize(R.dimen.dp_12). That is a pixel count read as a colour int, which gives a fully transparent colour. I will not replace it with another colour. Dropping it lets the config's default colour apply, and I will note that in the comment. A test or screenshot should confirm the 18dp price, the 22.5dp minimum height, the 12dp label spacing and strikethrough size, and a visible default-coloured strikethrough price.